Two resource problems in the Utils helpers need fixing. Writing the logcat to a file in external storage starts a logcat process that never ends on its own. Reading PEM content line by line leaves the reader open afterward. Both should finish and release what they use, so the app does not leak processes or streams.

The logcat helper builds a file named logcat.txt under external storage. It then runs "logcat -f" with that path through Runtime.exec. Without a dump flag, logcat keeps following the log forever, so each call leaves a child process running and the file keeps growing. Adding -d makes logcat dump the current buffer to the file and exit, which is what a one-off "send logs" action wants. I keep the existing exec call and the IOException handling as they are. A consumer might read the file before the process exits, so any code that reads it probably needs checking to see whether it should wait for the process.

In the PEM reader, a BufferedReader wraps the input stream and collects lines, but it is never closed. I put the read loop in try/finally and call br.close() in the finally, so the reader is closed even if readLine throws. Closing br also closes the stream it wraps. Callers that expected to reuse inputStream afterward need a look. A test should check that the stream is closed after normal reading and after a read failure.